The ADAS filter screen's binding still looks up its four radio buttons under the old generic ids. The filter layouts are moving to one shared, descriptive id scheme, so this binding has to find the matching buttons, or the screen can fail to bind.

Right now the bind method for FilterFragmentAdasBinding resolves radioButton1 to radioButton4 from radioLeading, radioPrimary, radioSecondary and radioTrailing. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId on null, so one stale id fails the whole bind. The other filter bindings (add geofence, add alert, branch driver rating, RAG score, AC misuse, load sensor chart, holiday add) are being pointed at descriptive ids in the same pass. Apart from add alert, which uses branch and company, branch and company buttons use the shared names rbBranch and rbCompany. This one should follow the same scheme: rbAdasEvent, rbBranch, rbCompany and rbDriver.

I keep the field names radioButton1 to radioButton4 because fragment code probably uses them. Only the ids change, and the order matters, since the fields are named by position. The layout XML and R still need a look to confirm these ids exist on the right views. A test should inflate the ADAS filter layout, call bind without a missing-id error, and check that each field lands on the intended button.